The activities check for a session rejection by comparing the response code to a bare 401 literal, and this check is repeated across many screens. The HTTP status codes the app reacts to should be named in one shared place, so that every screen's unauthorized handling reads the same and stays consistent.

In ActionLogActivity, when the history call returns a non-successful response, the code calls tMessage.showErrorCode with response.code(). Then, if the code equals the literal 401, it calls MainActivity.logOut() and finishes the activity. The same comparison against 401 appears in PasswordReset, TicketNew, AccountInfo, PasswordChange, StationsTab, Balance, BalanceLoad and Station activities. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I'm putting a named constant, ErrorCodes.UnAuthorized, in the Utils package and replacing each literal with it. I'm doing this instead of moving the whole logout-and-finish block into a helper, because some screens finish through ActivityName.this and others call finish() directly. I want to keep the control flow exactly as it is now. The constant has to equal 401 so that behavior does not change. The import goes into every activity that uses it. A test should check that ErrorCodes.UnAuthorized is 401 and that a 401 response still logs the user out and closes the screen.